In the answer-practice pager listener, the code casts the adapter's items to AnswerEntity.topicEntity before it reads the topic id. The same kind of cast appears in several other listeners, subscribers and fragments, even where the generic types already give the right type. These casts clutter the code and hide the real types. The goal is to remove them and any imports they leave unused, without changing behaviour.

When the page changes forward or backward, PageChangeListener reads the topic id of the item at newPosition from fragment.adapter.getData(). If that id is empty, it asks the presenter to load the practice question at currentNum. Before reading the id, it casts the item to AnswerEntity.topicEntity. The cast only makes sense if getData() returned a raw or Object-typed list. Since the other listeners now read items without a cast too, the adapter is probably declared with topicEntity as its item type. The cast therefore adds nothing, and the AnswerEntity import exists only to support it.

I'll drop the casts in both branches and delete the unused import. I'll leave the isEmpty check and the startPracticeAt call exactly as they are, so the empty-id check still behaves the same. I still need to check the adapter's declaration: if it is not actually generic over topicEntity, this won't compile. The related files follow the same pattern, relying on typed adapter data and typed BaseResponse getData(). No tests are needed beyond a successful compile.